HomeItem currently gets its country from the analytics tracker. This ties currency formatting to analytics. It should get the country from the component that actually owns country state. The provider that builds HomeItem has to supply that dependency so construction keeps working.

At the moment HomeItemProvider holds a DependencySource<HomeItemInput> and passes it through its constructor and the static create factory. HomeItem's constructor now takes a CountryManager instead of an AnalyticsTracker and reads the country initials once, at construction time. So the provider has to hand out a CountryManager. I am replacing the field, the private constructor parameter and the create parameter with Provider<CountryManager>. That matches the injection style the class already uses through javax.inject.Provider. I am not keeping the DependencySource wrapper, because it probably only fits the old input shape.

The get() body, which is not in these hunks, still needs a look. It should build HomeItem from provider.get(). Every caller of HomeItemProvider.create also has to pass a CountryManager provider now. A test should check that a HomeItem built by this provider picks up the initials of the country the CountryManager reports. Because the country is read only at construction, a later country change should not alter that item's formatting.